The screens built on the shared activity base call their lifecycle hooks by different names. One screen has onInitView, another initViews. Reloading, theme styling, data setup and load callbacks also go by several names. HideVideoActivity should follow the one naming the base now uses for these hooks, so it keeps building, actually gets called, and reads the same as its sibling screens.

Right now HideVideoActivity overrides onInitView to set up the status bar space, toolbar and recycler view, and onSkinChanged to style the recycler divider. It calls reloadContent in three places: after setting the adapter, in onRefresh (which clears the spinner first), and in mediaChange when event.isMediaChanged() is true. The base hierarchy is moving to one vocabulary. onCreate runs initData, then the window flags, the layout, initView, and then applyTheme with the current theme. Async loading becomes loadDataAsync, loadData and onDataLoaded. So this class has to follow, or its setup and theme hooks probably stop matching anything in the base.

I keep every body exactly as it is and only move the overrides and calls onto the new names. initView keeps its contentView and savedInstanceState parameters, applyTheme still calls super before styling the divider, and the three reload sites call loadDataAsync. The @Override annotations matter here, because they make the compiler reject any hook name the base no longer declares. SearchVideoActivity, FolderVideoActivity and ActivityEdit need the same renames. VideoBaseActivity and any other subclass still need a look, because an old hook name left without @Override would compile and then quietly never run. A test should check three things: opening the screen fills the list, a pull-to-refresh reloads it, and a media change event reloads it only when isMediaChanged() is true.